Exiting the app ends the JVM through System.exit, so tests cannot follow the exit path. The farmer main screen's second back press and the account-cancel success tap go untested. The wanted outcome is an app exit that tests can run through and check.

ActivityManager.appExit finishes all activities and then calls System.exit(0). Under Robolectric that would tear down the test JVM. So MainTest stops after the first back press, which only checks the "再按一次退出农户" toast and that the activity is not finishing. AccountCancelTest likewise only builds AccCanSuccessActivity and never taps it, with a comment saying the test cannot follow the exit. I want the exit to go through android.os.Process.killProcess(myPid()) instead. On a device that still ends the process, and Robolectric's ShadowProcess records it, so a test can assert ShadowProcess.wasKilled(myPid()) without the runner dying.

In MainTest I'll press back a second time. I'll then assert that the activity is finishing and that the process was killed, and rename the test to match. In AccountCancelTest I'll click activity_acc_cancles_suc and check that the user's access token is cleared and the process killed. To make that check meaningful, I'll first give the user a token.